The command-line launcher's main method uses local names that mislead readers. The value of the main input argument is called `sourceType`, though it is a location (a URL or a file path), not a type. The `DocumentLoader` instance is called `config`, though a separate `Settings` object holds the options. A few single-use temporaries add clutter. I want the launcher to read clearly and to behave exactly as it does today: the same arguments, the same help output when the source is missing, the same choice between URL and file loading, and the same logger setup.

Right now `main` reads the source argument into `sourceType` and checks it against `EMPTY` to decide whether to print usage. Later it lowercases that value only for the prefix test, then passes the original string to `new URL(...)` or `new File(...)`. The comment there already says the location keeps its case, so the variable is clearly a location and not a type. The `DocumentLoader` is stored in `config` and built either with a `DebugConfig` or with no arguments. `getSettings()`, `setVariables(argVars)` and `loadUrl`/`loadFile` are all called on it. With both `config` and `options` in play, a reader can easily mix them up. I'll rename them to `source` and `loader`. Those names match what they hold, and neither one is used for anything else in the method.

While I'm in there, I'll inline the `LoggerAdapter` temporary into `options.setLogger(...)`, and the `URL`/`File` temporaries into the load calls. None of them is reused, so inlining changes nothing about evaluation order or exceptions. `new URL(source)` still throws before `loadUrl` runs, the same as before. I won't touch the argument keys, the branch conditions, the `isFlagSet` negation, or the case-insensitive prefix check. The `lowerSource` name stays. It is still accurate, and renaming it would only add noise. I also won't restructure the debug-config if/else into a ternary. That would be a stylistic change beyond the naming issue.

These are local variables, so no callers are affected. Nearby classes are getting similar parameter renames, which is probably part of the same cleanup, but nothing here depends on them. For testing, the existing behaviour should be pinned. A missing source should print usage. A URL-prefixed source should go through `loadUrl` with its original case kept. A plain path should go through `loadFile`. Logging should be installed unless the disabling flag is given.